The application's static Context field is named `a`. The name says nothing about what it holds, so every call site that builds database paths, reads resources or reads device info is hard to read. The field should get a descriptive name, and app behaviour must stay exactly the same.

AndroidApplication keeps a public static Context called `a`, set to `this` in onCreate. EnvironmentConfig reads it when it builds the database and temp-database folder paths. On SDK 17 and up those paths come from getApplicationInfo().dataDir; below that they are "/data/data/" plus the package name. ViewUtils, DeviceInfo and ContentUtils also use it for resources, display density and the content resolver. The one-letter name is opaque, and it sits right next to a separate `context` field that holds getApplicationContext(). That makes it easy to mix the two up.

I'm renaming the field to `appContext`. A plain rename keeps what it holds and when it is set. I could point callers at the existing `context` field instead, but that would change which object they get. A rename is the smaller change.

Because the field is public, every reference has to move with it: both branches of both path methods here, plus ViewUtils, DeviceInfo and ContentUtils. DeviceInfo's comment should also name the new field. I still need to search the project for any other uses of the field.

A test should check that the database and temp-database paths keep their exact text, including the trailing slash.